On the change-bank-card screen, two things go wrong. If a number first matches a bank and is then changed to one the bank lookup cannot identify, the bank found for the old number still counts, so the new, unrecognised card can get past the form's checks. Separately, if the user picks a region's province without its city, submitting probably fails with a crash instead of sending the request. An unidentified number should be refused with the "invalid card" message, and a province-only region should still send the card, with the missing part blank.

In ChangeBankCard, when the entered number changes and no longer resolves to a bank, the else branch only hides tv_backcard_showidcard. Its text, the bank name from the previous match, stays in place. The next-step validation probably reads that text to decide whether a bank was recognised, so a stale name makes an unknown number look valid. The fix is to clear the label in that branch as well as hide it. The label is then empty whenever the current number has no bank, and the check should reject it with "银行卡不合法,请重新填写！". I prefer this to teaching the validation about visibility, because the label's text is what the rest of the form relies on.

The submit path builds bankProvince and bankCity from suozaidi.getCode() and chengshi.getCode(). These come from the region picker result under request code 3, and either one can be missing, for example when only a province is returned. A null there throws before the request goes out. I'll send "" for whichever part is null, so the server decides what to do with an incomplete region instead of the client crashing.

In the test class, the existing match-then-mismatch test needs its comment corrected. Its comment says the bank label stays from the match, which is the behaviour being removed. After the mismatch, retyping only the first field no longer brings the bank back. So the test should re-enter the matching number through the card helper, which probably types both fields and waits for the bank name "中国农业银行", before pressing next.

A new test should cover both cases for user 13700000004, reached from the personal-info screen's bank-card row. It should return a region result carrying only "suozaidi" as a ShuJuZiDian for 上海, with no city, which needs that import. Entering an unknown number in both fields should wait for the lookup-failure toast "获取银行卡失败,请检查网咯！" and then expect next() to give the invalid-card message. After that, a valid card and pressing next should end in the server's "绑定银行卡失败,请绑定银行卡！" toast. That toast shows the request was actually built and sent with the city missing, rather than crashing.